The dependency factories, PropertyFactory among them, run each module result through a helper called e.b.b_2.d. Its purpose is unclear from the name. Each factory should use Dagger's standard null check for provided values, so the factories read clearly and behave consistently.

Today PropertyFactory.get() passes the result of module.newReportTask(...), built from the data, config and settings providers, through b_2.d. The static builder does the same with instance.newReportTask(data, config, settings). The helper is probably a not-null check on the module's return value, but the name says nothing. The same call appears in many sibling factories, some through a static import of d. A few factories also implement an unclear h.a.a interface where javax.inject.Provider is meant.

I am replacing each call directly with Preconditions.checkNotNullFromProvides. I am not keeping b_2 as a thin wrapper, because that would keep the opaque name alive. Callers keep the same return types. One thing still needs a look: whether b_2.d failed on null the same way. checkNotNullFromProvides throws NullPointerException when a @Provides method returns null. A test should pin down that both get() and the static method return the module's instance unchanged, and that a null result throws. The dagger runtime also has to be on the classpath.